The order modifier model and the product display models now use different field names. The conversion from a displayed modifier into an order modifier has to follow them. It must also accept a modifier that has no sizes and no size id, which can happen, without failing or inventing an id.

Right now `toModifier` puts the display's `id` into `id`, the result of `returnSizeId(quantity)` into `modifierId`, and `groupId` into `groupId`. The order `Modifier` now names these `productId`, `sizeId` and `groupModifierId`, so the mapping has to target those names. The display's `id` is still the modifier's own id. The joined "mod-size" string now sits under `additionalId`, so `productId = this.id` stays correct. I keep the existing defaults: a null price becomes 0.0 and a null group becomes an empty string.

`returnSizeId` falls back to `sizeId` when `sizes` is empty. The display builder says that id can be null. Declaring the function as returning `String` is therefore wrong, so I make it `String?`. I pass the null through instead of substituting "", because an empty id would reach the server as a bogus size. Callers of `returnSizeId` and the nullability of `Modifier.sizeId` still need a look.

The count rules stay as they are: a count of 2 picks the second size, any other count picks the first, and a single size with a count of 2 throws. Tests should pin down:
- `id` maps to `productId`.
- A null group maps to "".
- A null price maps to 0.0.
- Empty sizes with a null `sizeId` give a null `sizeId`.
- A count of 2 selects the second size.